The collect-goods list in this fragment misbehaves when network replies arrive late or fail. A failed load-more leaves the page counter advanced, so the next scroll skips that page for good. A reply that lands after the user switches category chips or pulls to refresh is applied against the new state, which can clear or mix in the wrong goods, and a reply that lands after the view is gone can crash. A quantity edit whose reply arrives after a reload may update the wrong row. Invalid quantity input fails silently. The list should stay correct and the user should get feedback.

Today the load-more handler runs `page++` and then calls `getCollectGoods()`. The request's success callback reads the `page` field when the reply arrives, not the page it was sent for. It uses that field to decide `setNoMoreData` and whether to clear `goods`. The error and failure callbacks are empty. So a failed page 3 leaves `page` at 3, and the next load-more asks for 4. If the user taps another chip or refreshes while a page-2 request is in flight, `page` drops back to 1 and `cate_id` changes. The late page-2 reply then sees `page == 1`, clears the new list and fills it with goods from the old category. `refresh` is also touched without any guard, so it probably fails if the views have already been unbound at destroy.

My fix is to capture `page` and `cate_id` in finals when the request is built, and read the reply against those. I drop a reply when the asked page is greater than the current `page`, since that means a refresh or chip reset has started the list again. I also drop it when the category no longer matches (compared with `TextUtils.equals`, because a blank `cate_id` stands for the "all" chip), or when `refresh` is null. A reply with `asked` below the current page still applies, because that is just an earlier load-more finishing after a later one was queued. `setNoMoreData` and the page-1 clears then use `asked`. I prefer this to cancelling in-flight requests because I don't know that the client supports cancellation, and a captured snapshot is cheap and local.

For rollback, error and failure lower `page` only when `asked == page && page > 1`. If another load-more has already moved past, decrementing would undo the wrong step. Page 1 is never lowered to 0. The code comment on the load-more handler also needs to stop saying that failures skip a page.

`EditNum` has a similar timing bug. The success callback does `goods.get(position1)` at reply time, but a reload or chip change in between can put a different item at that index, or shrink the list so the lookup throws. I instead take the `CateGoodsBean` when the user taps and, on success, find its current row with `indexOf`. If it is still in the list I set it and call `notifyItemChanged(row, "1")`. If not, I still update the bean's spec count and send the `car_num` broadcast, but skip the adapter notify. `indexOf` relies on `equals`. If `CateGoodsBean` overrides it, a fresh copy from a reload could match. That still needs a look, though identity or value match would both be acceptable here. The request parameters still read `goods.get(position1)` at tap time, which is fine because nothing has changed yet.

In the quantity dialog the `catch` currently swallows the parse exception. A `MyToast.showCenterShort` prompt asking the user to enter a quantity gives them feedback instead.

The same pattern exists in `CateFragment`, `Home3Fragment` and `Home2Fragment`, so I apply the same captured-page guard, rollback and tapped-row lookup there, minus the category check where there is no chip. Tests should cover several cases:
- A page-2 reply arriving after a chip switch is ignored.
- A failed load-more followed by another one requests the same page again.
- A failure on page 1 leaves `page` at 1.
- An older in-flight failure does not decrement after a newer load started.
- An edit reply after a reload updates the right row or none.
- A reply after destroy does nothing.